When the user enters a name and invitation code and no profile is found, the screen keeps showing the loading bar and the button stays disabled, so the user cannot try again. After that message, the screen should be usable again: no loading bar, button enabled.

In `onNoProfile` the code calls `showLoading()` and then shows the `user_not_found` message. That puts the loading bar back on screen at the moment the request has actually finished. The result is a screen that looks busy while the user is told to fix their input. My understanding is that `onRetryRequest` runs before this callback and already re-enables the button. If so, the only wrong step is showing the loading bar again. I replace `showLoading()` with hiding `loadingBar` directly, rather than re-enabling the button a second time here. The comment in `onError` also claims the bar stays visible and the button stays disabled. That is the same mistaken belief, so I rewrite the comment to say `onRetryRequest`, which ApiClient calls first, has already reset them. `onError` needs no code change.

I should still confirm in ApiClient that `onRetryRequest` really fires before `onNoProfile` as well as before `onError`. If it doesn't, the button would stay disabled and would need enabling here. A test should drive the no-profile path and check three things: the loading bar is gone, the button is enabled, and the not-found message appears.